The data-binding implementation class for the pet adoption screen does not match the public androidx data-binding API. It refers to short, unclear names for the included-layouts type, the view-mapping helper, and the lifecycle methods, where it should use ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings, requestRebind and hasPendingBindings. It also lacks the variable-setting entry point the base class expects. As a result the class does not line up with the library it extends. It should compile against the standard API and behave the same way the other binding classes in this package are being brought to behave.

Right now ActivityPetAdoptBindingImpl declares sIncludes as an `n_2`. It builds its bindings array with `v(view, 11, sIncludes, sViewsWithIds)` and calls `t()` at the end of construction. It overrides `k()`, `t()` and `r()`. On reading them, `k()` only clears mDirtyFlags under the lock. `t()` sets the flag to 1 and calls `y()`. `r()` reports whether any flag is set. Those are exactly what executeBindings, invalidateAll plus requestRebind, and hasPendingBindings do in ViewDataBinding. So this is a naming mismatch against the real library, not a logic problem. The sibling binding classes (diary create, point history, font setting) are getting the same renaming, so this file should follow the same pattern.

I'll import ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. The public constructor will call `mapBindings(null, view, 11, ...)`, and the trailing call becomes invalidateAll(). `k()` becomes `executeBindings()`. It will be protected, because that is how the base declares it; widening it to public would still compile, but protected matches the siblings. invalidateAll and hasPendingBindings stay public. The bodies stay the same: flag value 1, the synchronized blocks, and the count of 11. The existing method that returns false for field changes stays as it is. The comment inside executeBindings still says k(), and I should probably update it too.

ViewDataBinding also requires setVariable(int, Object). This layout has no variables, so I'll add an override that always returns false, mirroring the point history class. A test should inflate the activity_pet_adopt layout, check that the binding is attached to the root through R.id.dataBinding, and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears the flag, and that setVariable returns false for any id.